The comment on the third summoning wave in PatternOfShulkEffectExpiresProcedure gives the wrong total number of spawns across all three waves. Anyone tuning the pattern's difficulty relies on that figure. The comment should state the real total the code produces.

The comment above the sixteen-spawn wave lists its ring: four axis points 5 blocks out, four diagonal corners at (±4, ±4), and eight points at (±4, ±1) and (±1, ±4). That comes to sixteen, which matches the comment's own opening. It then claims 36 spawns over all three waves. Counting the spawn calls in the earlier waves of this procedure gives a grand total of 32, so the stated total is off by four. The likely cause is a miscount when the comment was written. Nothing about the code is wrong.

The fix is a comment-only correction from 36 to 32. The spawning logic, positions and the EntityType being summoned stay as they are, so there is no behaviour to test. Before settling on 32, I will recount each earlier wave's spawn calls and confirm none are conditional. The related procedures being tidied alongside this one probably need the same kind of check against the effect and count their comments describe.